On devices whose language uses a comma as the decimal separator, the disaster detail list breaks when showing values: the formatted number no longer parses back, so the value row fails instead of showing something like "12.3mm". Values should show the same way on every locale.

The adapter builds a DecimalFormat with the pattern "0.0 " and uses the default locale's symbols. It formats the value, then passes the result to Double.parseDouble to drop the trailing space, and appends a unit such as "mm" for "prec". Double.parseDouble only accepts a dot as the decimal separator. On a locale like German or French, format gives "12,3 ". Parsing that probably throws NumberFormatException while the row binds, which would crash the list. The fix is to pin the format to the US symbols so it always emits a dot.

I could instead parse with the same NumberFormat, since ParseException is already imported. That would not change the output to use commas. The rest of the string-building assumes a dot, and keeping one fixed format is simpler. Half-even rounding stays as it is. The other five types use the same nf, so they are covered too. A test should run under a comma locale such as Locale.GERMANY, check that 12.345 gives "12.3mm" and 5 gives "5.0mm", and confirm that nothing throws.